The ASM message classes, DeregisterRequest among them, serialize and parse JSON through an in-house json package: JsonBuilder, and JsonMapper obtained from PathUtil.jsonParser(). These classes already catch Gson's JsonSyntaxException, so they are tied to two JSON stacks at once. The wanted outcome is that every message class uses Gson directly for toJSON, toJSONPrettyFormat and fromJSON, while output and error behaviour stay the same.

In DeregisterRequest, fromJSON gets a JsonMapper from PathUtil.jsonParser() and calls fromJson(Class, String). toJSON builds its output with new JsonBuilder().create(). toJSONPrettyFormat sets the public field prettyPrinting to true. The catch block already expects com.google.gson.JsonSyntaxException, so Gson is effectively the engine underneath. I will switch to Gson and GsonBuilder directly. The main trap is argument order: Gson's fromJson takes the string first and the class second, the reverse of JsonMapper. GsonBuilder uses setPrettyPrinting() rather than a field.

A plain new Gson() drops whatever configuration PathUtil.jsonParser() applied. I still need to check what that was, in case it registered adapters or naming policies the messages depend on. The PathUtil import probably becomes unused here, so I should confirm before removing it. The same edit has to go into every sibling class: ASMRequest, ASMResponse, Extension, GetInfoOut, AppRegistration, AuthenticateIn, DeregisterIn and the rest. A test should round-trip a DeregisterRequest through toJSON and fromJSON, and check that malformed input still produces the same Exception message.